In AddViewModel, the error handling for the upgrade request still names its local variables after login (resultErrorLogin, loginError), even though they hold UpgradeModel.Error values. The names mislead anyone reading or debugging the upgrade flow and should describe what they actually hold.

The upgrade call's error handling in AddViewModel has two branches. When an HTTP error body exists, it is parsed into GlobalModel.Error, falling back to an empty GlobalModel.Error if parsing fails. Its data is nulled, it is serialized again, and then it is deserialized into UpgradeModel.Error. The other branch builds an empty global error and converts it to UpgradeModel.Error the same way. Both results are stored in locals called resultErrorLogin and loginError. That naming looks copied from a login flow, and it suggests the wrong model type.

The fix is a rename only: resultErrorUpgrade and upgradeError, matching the UpgradeModel.Error type. Each local is used only as the lambda's last expression, so nothing else needs to change. Behaviour stays the same, including the errorBody close in the also block. No new test is required, though existing error-path tests should still return an UpgradeModel.Error.